Once the main screen has been stopped, for example by opening another page or switching to another app, coming back to it does not restart the background loop. Unless the factory screen was visited, the app stops scanning for and auto-connecting Bluetooth controllers. Returning to the main screen should always resume scanning and connecting, and only one loop should ever run.

Today onResume restarts the loop only when config.has_gongchangjm is set and mRunning is false. onStop ends the loop, so after any ordinary stop and resume nothing restarts it unless the factory screen raised that flag. I want the restart to depend on whether the loop has been set up before. tHandler is null until startxc() first runs, which happens after the permissions are granted, so checking tHandler != null && !mRunning covers every return from onStop. It still skips the first resume before the permissions are granted, and it still skips a resume while a new instance already started the loop in chushihuajm. The flag is still cleared there.

Restarting right after onStop brings a risk. The old runnable may still be asleep inside Thread.sleep(100) when mRunning becomes true again, so it would keep looping next to the new one. startxc() creates a new HandlerThread each time, so I also make the while condition require that Looper.myLooper() is tHandler's looper. That way only the loop on the newest thread survives. A test should stop and then restart/start/resume the activity, connect through a scan, and assert that exactly one loop thread from the activity's inner classes is alive.